UserInfo2 is imported from several different packages across the app (data, model, user, common, config), and the recycler helpers live in an ad hoc package. Callers should all refer to one consistent package layout so the code builds against the reorganized sources and stays navigable.

This file currently imports UserInfo2 from the data package and GridSpaceDecoration, OnItemClickListener and RelationAdapter from the recycler package. Other callers reach UserInfo2 through model, user, common or config, so the same class is referenced under several package names. That points to a consolidation where UserInfo2 lives under account and the recycler helpers sit under ui. I am updating the imports to match that layout rather than adding re-export shims in the old packages, because shims would keep the scattered naming alive.

Here the only edits are the import lines. The net imports (ApiClient, HttpCallbacks, HttpTask) stay as they are. Other files also need the account import, and some pick up renames such as ToastUtil.show and the XListViewListener interface. Each of those still needs a look. The check that matters is that the project compiles with no leftover references to the old packages.